When the app runs against a staging environment, the IMEI upload always goes to the one fixed test host. It should follow the testing server the user has chosen in the debug environment switcher. Otherwise uploads from staging builds hit the wrong backend and testers cannot check them on their selected server.

Today the upload URL is built from a ternary on ServerEnvironmentManager.isGeneralizedStaging(). In staging it concatenates the constant TEST_HOST with PATH and the app_id query. Otherwise it uses PRODUCTION_HOST. The staging branch ignores whichever testing server was picked. The debug activity is being changed so that switching to testing calls switchServerEnvironment with the existing IP, or the first entry of getTestEnvironmentIpArray(). Switching back to production passes an empty IP. So the selected address becomes real state that callers can read.

I'll pass TEST_HOST through ServerEnvironmentManager.getServerAddress rather than build the address here. That keeps the mapping logic in the manager, and TEST_HOST stays the input the manager resolves against the chosen IP. I still need to check how getServerAddress treats an empty or unset IP: it probably returns the host unchanged. The production branch stays as it is. A test should pin down that with a testing IP selected, the staging URL uses the address the manager resolves, and the production URL is unchanged.